When the building detail screen closes while a building is still loading, the load keeps running. Its result or error handlers can then update LiveData or show a toast for a screen that is already gone. An in-flight load should stop when the view model is cleared.

Right now the building load in CyteRexDetailModel runs loadBuilding(id) through delayAtLeast() and ioToMain(). It sets statusMessage to "loading" in doOnSubscribe and hands off to subscribeWithHandlers. Nothing holds on to the subscription, so once the view model is cleared the chain still completes. Then onError calls ToastFacade.showShort, and the success path probably posts to cyteRexBuilding, both for a screen the user has left. I could store whatever subscribeWithHandlers returns, but I haven't checked what that helper returns, and BaseViewModel may or may not have a disposal container. The Disposable handed to doOnSubscribe is always available, so I'll capture it there as a cancel lambda.

Then I'll override onCleared to invoke that lambda, null it out, and call super.onCleared(). A reload replaces the lambda, so only the latest load gets cancelled. Disposing a stream that has already finished does nothing. A test should clear the model while loadBuilding is still pending and check that cyteRexBuilding is not set and no toast appears.